AbletonLinkTempoAtom does its assertion checks by hand. It keeps a private static assertionsDisabled flag, computed from desiredAssertionStatus, and throws AssertionError itself inside if-blocks. Every static member is also fully qualified with the class name. This makes the field getters, getValueTypeField and getValueField, harder to read than they need to be, and it doesn't match the sibling parameter classes being tidied up in the same sweep. The goal is for this class to read like ordinary hand-written Java, with the same behaviour under both -ea and -da, the same lazy caching of the fields, and the same codegen checks.

The static initializer currently sets assertionsDisabled from AbletonLinkTempoAtom.class.desiredAssertionStatus() and then creates INSTANCE. The comment there explains that INSTANCE has to exist before the field getters run. Each getter builds its cached parameter if the static is null (an ObjectParameter for value_type, a DoubleProperty for value with the category attribute set). Then, unless assertions are disabled, it throws AssertionError when FloatCoreModule.checkCodeGen on the non-null test returns false. That is what a plain Java assert statement does: it is gated on the class's desired assertion status and throws AssertionError when false. So replacing the flag and the if/throw pairs with "assert FloatCoreModule.checkCodeGen(...)" changes nothing about behaviour, and the flag becomes unused and can go.

I also want to drop the AbletonLinkTempoAtom. prefix on valueTypeField, valueField and INSTANCE. Inside the class they resolve to the same statics. The one thing to keep intact is the order in the static initializer. INSTANCE must still be assigned before the field caches are touched, and the existing comment stays, because the getters pass INSTANCE to the constructors. Removing the assertionsDisabled line doesn't move that ordering. The unsynchronized lazy build stays as it is. Its comment already notes that two threads can each build one, and that is outside this cleanup.

Other parameter classes, such as AbstractValueParameter, BoolInput and BaseValueParameter, get the same conversion, so the codebase stays consistent. A test should run the getters twice with assertions enabled and confirm that the second call returns the identical cached instance. It should also confirm that the value field still carries the "value" category attribute, and that the getters behave the same with assertions disabled.